The headless launch run (the one started with `mvn -q test-compile exec:exec@launch` and steered by -Dlaunch.click) does not show what a person on the phone would see or do. A "~text" step does nothing when the text sits inside a clickable row or list item rather than being clickable itself. Dialogs left over from an earlier screen can be taken for the current one. List rows filled by server answers are often missing from the printed texts. Toasts and the pages loaded into web views go unreported. The run should tap, read and report the screen the way a user experiences it.

Right now each step finds a view and calls performClick on it directly. For an id that is usually fine, but a "~text" step finds the TextView holding the text, and that label is rarely the clickable thing. The click handler belongs to a parent layout, or the row belongs to a ListView or GridView whose item-click listener does the work. Calling performClick on a plain label returns without doing anything, so the run stalls on a screen the user could move past.

I want "~text" to mean what a finger means. I'll walk up from the found view: the first view that isClickable gets performClick. If instead I reach a view whose parent is an AdapterView, I take that row's position from getPositionForView and call performItemClick with the id at that position. If neither turns up, I fall back to v.performClick, which is the current behaviour. I considered sending real touch events at the view's coordinates, which would be more faithful. But that depends on layout and hit testing being right in the shadowed environment, and the parent walk covers the cases that matter with much less that can go wrong. The order of the checks matters. A clickable view inside a row should win over the row's item click, and it does, because isClickable is tested before the AdapterView parent.

Dialogs are picked with ShadowDialog.getLatestDialog plus an isShowing check. That returns the latest dialog no matter which activity owns it, so after moving to a new activity a dialog still showing from the old one can become the root for lookups and texts. I'll go through getShownDialogs from newest to oldest and keep only the first one that is showing and whose context is this activity. Dialog contexts are usually wrapped, for example in a theme wrapper, so I unwrap through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. Both the click step and show use this, so a step looks in the current activity's own dialog first and then in the activity.

In show, the texts are collected before the decor view is measured and laid out, and that layout happens only just before the screenshot. Adapter-backed lists create their rows during layout, and data arriving from the stub server is posted to the main looper, so lists come out empty in the text line even when the picture is fine. I'll do the measure and layout at 720 by 1280 first, idle the main looper, and repeat once. That way work posted by the first pass or by the answers gets its own layout before I read the texts. The screenshot then uses the same size.

Two things worth reporting are also missing. For toasts, I'll read the application's shown toasts and print only those added since the last screen, keeping the count in a static field. A toast with a custom view gets its texts collected, and a plain text toast has its mText field read by reflection. For web views, collect will print getLastLoadedUrl from the WebView shadow, so a screen that is mostly a web page still says what it loaded. Both need the new imports.

As a test, LoginTest gets a case where a logged-in seeker opens ApplyListActivity, waits until the row "应聘：外贸业务员" is found and isShown, and then asserts that both application rows, "应聘：销售经理" and "应聘：外贸业务员", are shown. That pins down that rows arriving from the server actually end up on screen. The withText helper it uses probably lives in WithServer, and that still needs a look.